The component classes that wire each screen's model, view and presenter use misleading names. The field that supplies the contract Model is called presenterFactoryProvider. The field that supplies the View2 is called presenterProvider. The module parameter is called view2 throughout, in initialize, the constructor, and the Builder's field and setter. The Javadoc even has to open with "Despite its name" to excuse this. Anyone reading or debugging the wiring has to decode what each name really holds. The names should say what each thing is, across all the affected components, and behaviour must stay exactly as it is.

Today TradeOrderRecordComponent keeps two DoubleCheck-cached providers. The first is typed Provider<TradeOrderRecordContract.Model> but named presenterFactoryProvider. The second is typed Provider<TradeOrderRecordContract.View2> but named presenterProvider. The TradeOrderRecordModule instance passes through the Builder, the private constructor and initialize under the name view2. buildPresenter calls TradeOrderRecordPresenter_Factory.newInstance with presenterFactoryProvider.get() and presenterProvider.get(), which reads as if a presenter were being built from a presenter factory and a presenter. What it actually builds is a fresh presenter from the cached model and the cached view.

The cause is pure naming. The types and the factory calls are right, and only the identifiers lie. The model provider's Javadoc says so outright with "Despite its name". So the fix is to rename. presenterFactoryProvider becomes modelProvider and presenterProvider becomes viewProvider. Every view2 that holds a TradeOrderRecordModule becomes module. That covers the initialize parameter, the constructor parameter, the Builder field, the argument of the Builder's module(...) setter, and the uses in build(). Once the names are honest, the "Despite its name" opener can go. The rest of the comment about caching and sharing stays, because that behaviour stays.

I could leave the names alone and only expand the comments, but that keeps the trap for anyone who skims buildPresenter. I won't restructure the wiring either, such as splitting the long inline-assignment expression in initialize. Doing so would mix a behaviour-neutral rename with an ordering-sensitive change. The existing comment notes that appManagerProvider is assigned inside that expression before TradeOrderRecordModel_Factory takes it. I want that order untouched, so only the identifiers in that statement change. The public Builder method name module(...) stays as it is, because callers depend on it. Only its parameter is renamed. Because the fields, initialize and the constructor are private and the Builder field is private, the rename should not reach callers outside the class.

I need to be careful about collisions. Renaming the parameter to module inside the Builder's module(...) method is legal Java, since a method and a parameter can share a name. this.module still clearly refers to the field. Calls like TradeOrderRecordModule_ProvideViewFactory.create(module) resolve to the parameter in initialize. Nothing else in the class appears to use the new names, though I'll still confirm there is no existing modelProvider or viewProvider field. tradeOrderRecordModelProvider and appManagerProvider keep their names because they already describe what they hold.

The same misnaming is copy-pasted into sibling components. I'm applying the identical rename and comment fix in WithdrawComponent, WeeklyProfitComponent and FollowOrderSettingComponent, and in the others built from the same template, so the codebase stays consistent. In each one I keep its existing Builder method name, such as withdrawModule(...) or weeklyProfitModule(...). I'll search for any remaining presenterFactoryProvider, or any view2 typed as a module, to be sure none are missed.

For tests, the behaviour to pin down is unchanged. Within one component, repeated presenter builds should receive the same model instance and the same view instance, while each presenter is a distinct object. build() should still throw IllegalStateException when the module or the AppComponent is missing. Calling the module setter twice should keep the later module. A compile of the whole project is the main guard that no rename was missed.